The comment on the scanned-contract agree screen check in ScanTest says the sign row is visible from the start. That is probably no longer true: the row now appears only once the unsigned contract answer arrives. The comment should describe what the test really waits for, so readers are not misled.

The test opens CustomerAgreesActivity from a scanned link and checks that the info_qr request carries key=ct4. It then waits until linear_copy_view is GONE and asserts that linear_sure is VISIBLE. The code already works in that order. Only the comment disagrees: it calls the sign row visible from the start and treats the wait as a mere signal that the answer has landed. If the activity now keeps the sign row hidden until the contract info comes back (I still need to confirm this in the activity), the comment states the wrong causality. I am rewording it to say the unsigned answer hides the copy row and that the sign row shows with it. The salon replay row comment gets the same fix.

I am leaving the test logic alone. I considered asserting that the sign row starts hidden, but that would race the backend answer and make the test flaky. The test should keep pinning the end state: once the unsigned answer is in, the copy row is gone and the sign row is visible.